RecyclerView item bindings in AddressManagerViewModel and other list view models pass the hard-coded number 19 as the data-binding variable id. That number breaks silently whenever the generated binding ids change. Item layouts should bind to their item view model by the generated id instead.

Right now the `itemBinding` in AddressManagerViewModel is built with `ItemBinding.of(19, R.layout.item_my_address)`. The 19 is meant to be the generated id of the `viewModel` variable that the item layout declares. Comments in other view models tie the same literal to what the fragments return from `initVariableId`. Data binding regenerates `BR` whenever variables are added or renamed anywhere in the module. So the literal can end up pointing at a different variable, or at none. If that happens, the rows inflate but their views are probably never bound to the item model.

I will reference `BR.viewModel` from `com.selvonex.xddapplication.BR`, which means importing that class. I prefer this to keeping a shared constant with the value 19, because a constant would only move the magic number elsewhere. The same literal appears in SendEvaViewModel, UpOrderViewModel, BoutiqueViewModel and several other list view models, so I will fix all of them together. The `initVariableId` overrides that return 19 probably need the same change, which I still need to check. Every item layout must declare a variable named `viewModel`. A test should inflate one row and check that its fields show the item model's data.